The player's jobs, launched through BoundFunctionRef, cannot run their bodies through CoroutineWork. Every kind goes through the source view model's job runner, and the media-server reporter's single-value job has no constructor. Player kinds 8 and 15 should run the player's work and not the source jobs.

Right now CoroutineWork has a constructor for two values that forwards to the full five-argument one. Its invokeSuspend, on first entry (label 0, kind not 6), always calls SourceViewModelJobsKt.runSourceJob with kind, first, second and itself. The player's jobs reuse this class with kinds 8 and 15, and those bodies live in PlayerEventJobs, so sending them to runSourceJob is wrong. Kind 15, the media-server reporter, carries only one value, so callers need a constructor that takes just that value and passes null for the rest.

I'll add that one-value constructor. I'll also branch on kind so that 8 and 15 go to PlayerEventJobsKt.playerWork and every other kind still goes to runSourceJob. The suspended-marker check after the call stays shared. I'm choosing this over a separate class because the label and resume handling are already here. A test should check that kinds 8 and 15 reach playerWork, with second null for kind 15, and that other kinds still reach runSourceJob.